The home-screen Facebook interstitial ad class always falls back to one hard-coded placement id when the server provides none. Other screens or ad slots that want the same loading behaviour need a different fallback placement id without duplicating the whole class.

Right now PLACEMENT_ID_NORMAL is a final field initialised inline to a fixed string. That means anything extending or reusing FaceBookInterstitialAdForHome is stuck with the home placement as its default whenever mPalcementId comes back empty from the server. I want the default to be a constructor argument. A protected constructor that takes the id and assigns the final field lets subclasses pass their own. A public no-arg constructor that delegates with the existing string keeps the home behaviour, and getInstance() unchanged. I prefer this over making the field non-final or adding a setter, because the default should be fixed once the object exists.

The static singleton field mFaceBookNativeAd probably needs a look. Subclasses sharing it through getInstance() would collide, so they likely need their own instance holders. Whatever other files add those subclasses must pass a non-empty id. A test should check that the no-arg instance still falls back to the home placement and that a subclass falls back to its own.